Two local variables in TextPage have misleading names. In the bookmark-loading method, a flag named hasSound actually records whether the browser returned an active position to select. In OnSettingsGeneralCommand, iStrictFlag actually holds the previous function set. Rename both so they describe what they hold, with no change in behaviour, so the code is easier to maintain.

In the bookmark-loading method, the flag is set to true when the loadPage result passed through OnResult is 2, 3 or 10. Result 4 leaves it false, and any other value returns false. When the flag is true, the code calls brw.getActivePosition and applies that range to text.setSelection. Nothing here has to do with sound, so I will name it hasPosition. In OnSettingsGeneralCommand, iStrictFlag saves settingsUI.functionSet before ShowUI. Afterwards it is compared to detect a change, which triggers a menu bar rebuild. iOldFunctionSet matches the iOldUserAgentIndex pattern right next to it.

Both variables are locals, so the renames stay inside their methods and nothing else in this file depends on them. I still want a quick look for stray comments that mention the old names. A test should confirm behaviour is unchanged. Results 2, 3 and 10 still set the selection, 4 loads without selecting, and other results return false. Changing the function set rebuilds the menus, while leaving it unchanged does not.